In the catch-and-throw levels, several small timing and state bugs add up. The swipe-up hint still pulses when the player's countdown reaches zero, even though Didi has already taken over. Didi's horizontal ease can carry her past her target when more time passes than the ease duration. After the first full round of twelve throws, throw 1's range is never used again. The Play button can react to a second tap while the start screen is hiding. All of these should behave consistently every round, across each level that shares this logic.

The youPlayTimer callback sets swipeUpPulse whenever youPlayTime1 <= 3, and that includes 0, the moment Didi starts chasing the ball. I want the hint only for 3 down to 1, so the condition needs a lower bound as well as the upper one. The comment above the timer also needs to say "3 s to 1 s". easeInOutSineX returns c*(t/d)^2 + b with no limit on t. Once t passes d, the result goes beyond b + c and Didi overshoots the gap stored in didiRunLimit. Clamping t to d at the top of the function caps the result at b + c. I prefer that to clamping the result, because c can be negative, and a min on t works whichever way Didi runs.

When didiThrowCount hits 12 the code sets it to 1, and the increment that follows makes it 2. So after the first pass the cycle runs 2..12, and the count-1 range is skipped, which the existing comments even admit. Resetting to 0 lets the increment bring it back to 1. The comments that describe the 2..12 wrap have to be reworded to say 1..12.

btnPlay is unregistered as a touch area inside the routine that starts play, the one that sets gameOn and detaches gameOverBg. The button's own touch handler calls hideStartScreen first, so the button probably stays live while the start screen hides, and a second tap can trigger the start again. I'll unregister it in the handler right before hideStartScreen and drop the call from the start routine. I still need to check that nothing else re-registers btnPlay on restart and expects the old spot. The same four fixes apply to the other level activities too, including Level3, 5, 6 and 7, with their comments kept in step. Tests should check four things: no pulse at youPlayTime1 == 0, no ease overshoot for t > d, a 1..12 throw cycle on the second round, and a double tap on Play firing only once.